The home activity has some noise that makes it harder to read and maintain. The exit-flag lookup casts the stored ads entry to its model type when the list probably already hands back that type. The comment beside the places list's layout manager still describes a raw orientation number that the code no longer passes. The Celsius-to-Fahrenheit conversion goes through throwaway intermediate variables. I want this tidied so the code reads plainly. The exit flow, the list layout and the converted temperature values must stay exactly as they are today.

In the exit handling, the code reads `MyAppConstant.getSharedPrefAdsData().getAdsData().get(AdsKeyConstant.adsIdPosition)`, casts the result to `AdsData`, and calls `getExitFlowFlag()`. I need to confirm that `getAdsData()` returns a list typed with `AdsData`. If it does, the cast does nothing and can go. If that cast is the only use of the type in this file, the `AdsData` import becomes unused and goes too. A compile will tell me whether anything else still refers to it. The lookup keeps failing the same way without the cast: missing data or a bad index still throws into the existing catch, which finishes the activity. The `matches("on")` check is left alone.

The places recycler already passes `RecyclerView.VERTICAL` and `false` to the `LinearLayoutManager`, but its comment still speaks of "1" as the orientation. I am rewording the comment to say the list is vertical and not reversed. I am not putting a number into it that the code does not use.

For the temperatures, `fahrinheighttemp` and `fahrinheightfeelsliketemp` hold `temp * 9` and `feelslike * 9`, and each is then used once as `x / 5 + 32`. Writing `temp * 9 / 5 + 32` and `feelslike * 9 / 5 + 32` in place gives the same result. Java evaluates `*` and `/` left to right, so the multiply still happens before the integer division, with the same truncation. The existing comment explains that rounding, with 21 becoming 69 and -3 becoming 27, and it stays accurate, so I keep it. I considered switching to floating-point math with rounding. That would change the stored imperial values, and this work is meant to change no behaviour, so I am keeping integer arithmetic. `feelslike` is still read before it is used, and both setters receive the same values as before.

Nothing outside this file needs to change. A useful test would check that metric inputs such as 21 and -3 produce imperial values of 69 and 27. It would also check that the exit path still takes the interstitial branch only when the flag is exactly "on", and still just finishes when the ads data is missing.